Our launcher-based integration tests can only probe or connect to the single port a launched server was started on. New tests need to check endpoints the server opens at run time, for example one added through ListenOnPortIF. They must confirm that such a port takes connections on 127.0.0.1, stops doing so once the endpoint is disabled, and that a CIM-XML client can reach it with given credentials.

Today LauncherProcess has a private answers() that opens a Socket to the loopback address on this.mPort. It also has client(user, password), which builds a Subject holding a UserPrincipal and a PasswordCredential, gets a CIM-XML WBEMClient and initializes it against http://127.0.0.1 on this.mPort. Both are tied to the instance's own port. Nothing lets a test ask about a port the server started listening on later, such as the free port the endpoint test passes to ListenOnPortIF.

I'll lift both bodies into public static methods that take the port: answers(int) and client(int, user, password). The existing instance methods become one-line delegates with this.mPort, so the startup wait and current callers behave as before. Static fits because the check needs nothing from the process. Connecting a socket or initializing a client needs no process handle, and a caller can use them on any loopback port.

The endpoint test should pin down that answers(port) is true right after ListenOnPortIF and false after RequestStateChange to state 3.